The device settings page has a "device information" row, but tapping it does nothing useful, because nothing in the panel bundle answers that route. Users need it to open a page listing the device's details: its id, signal, addresses and time zone. Tapping a value on that page should copy it. This matters because users and support rely on these values when diagnosing a device.

PanelApp's route handling picks a page class from the URL. Today it knows PanelRouter.ACTIVITY_PANEL_RN, which opens the RN panel, and the panel-more routes: ACTIVITY_PANEL_MORE, or "panelAction" with "gotoPanelMore", which choose between the group and device settings page. It also handles the mains-gateway route. The settings presenter now fires PanelRouter.ACTIVITY_DEVICE_INFO with the device in "intent_devid" when the information row is tapped. Nothing maps that URL to a page yet, so the tap never reaches DevInfoActivity. The activity exists and reads the device id from "intent_devid" through its presenter.

The fix is another branch in the same if/else chain. When the URL equals ACTIVITY_DEVICE_INFO, the page is DevInfoActivity, and the bundle passes through untouched. No selection logic is needed, unlike the panel-more case, which has to check for a group id. I am putting the branch before the panel-more check, though order does not matter because the conditions don't overlap. I am also updating the class comment so it lists the new route and its extra.

The test should open the settings page for a device with a MAC and time zone set, then tap the information row. It should check that the next started activity is DevInfoActivity and that its list's subtitles read the id, the MAC and the time zone, in that order.